The Robolectric test helpers have no way to exercise the order screens end to end. A new test goes through my orders and an order's detail: paying, cancelling, withdrawing a refund, deleting. It needs to reach rows that start below the fold in a list. It needs to tap the same button twice even though the app ignores a repeat tap that comes within a second of the last one. It also needs to check, straight against the stub backend, what state an order is in afterwards, or whether the order is gone. Without these the order journeys stay untested.

The Steps helper class today can find views by text, read an activity's texts, assert toasts and wait for requests sent to the stub server. It cannot scroll a list. It cannot wait out the app's tap debounce. It cannot ask the backend for the current state of something. The new order test needs all three. Rows such as the 退款/售后 entries may not be bound yet when the tab opens. The pay button has to be tapped a second time after server.markPaid so the test can see the refusal toast. And cancel or delete should be checked on the server side, not only in the UI.

For the debounce, I add a pause that waits a little over a second of wall-clock time through AppDriver.waitFor. The doc says repeat taps within a second are dropped, so 1100 ms gives a margin. Going through waitFor rather than Thread.sleep probably keeps the looper running in the meantime. For scrolling, I walk the visible view tree and collect every RecyclerView. For each one with an adapter I call scrollToPosition one index at a time, up to getItemCount, and stop as soon as the text shows. Each step gives the UI a turn with a waitFor that returns at once. At the end I call shows, so a missing row still fails with the list of texts it did find. Skipping views that are not VISIBLE keeps hidden tab pages from being scrolled. I use fully qualified RecyclerView names to avoid touching the imports.

For the backend check, I open a plain HttpURLConnection POST with a form body to the stub's baseUrl. I send the token the app keeps in AppAppliction's preShare, so the stub answers as the signed-in shopper, and I parse the reply with fastjson. Going through the app's own network layer would tie the check to UI code paths. A raw request shows what the server really holds. The order helper reads data.order from /order/client/getOrderInfo and returns null when data is absent, which is how a deleted order shows up. The state helper reads stateInfo.mainState. It will throw if the order is gone, so callers should use order for deletion.

Other things have to change with this. The stub server needs a markPaid and probably getOrderInfo handling; that still needs a look. OrderItemBean gets JSONField setter names for isComment and isReport, because fastjson probably maps "is" properties wrongly otherwise. The new test should pin down the pay intent's amount, the stale-state toast, the empty-list reload, and the mainState after each action.